The wheel picker's item rows are created without any layout size of their own when no reusable row is passed in. They should fill the full width of the wheel and size their height to the text. Then the centered labels actually sit in the middle of the wheel and lay out predictably.

Right now getItem in AbstractWheelTextAdapter either reuses convertView when it is a TextView or builds a bare new TextView(context). It then sets gravity to CENTER, text size 18 and dark gray color. A freshly built TextView carries no layout params, so how wide it ends up depends on whatever the wheel's container defaults to. If it wraps its content, the CENTER gravity does nothing useful horizontally and labels can drift. I want new views to carry explicit ViewGroup.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height.

I will set the params only in the branch that creates the view. A recycled TextView already has params from when it was first made, and resetting them on every bind adds work without changing anything. That means the single ternary becomes an if/else. I use the generic ViewGroup.LayoutParams rather than a container-specific subclass because this adapter should not assume what kind of parent holds its items. Whether the wheel's container keeps or converts these params still needs a look. The early return of null for an out-of-range index stays as it is.

A test should check that a newly created item reports MATCH_PARENT width and WRAP_CONTENT height. It should also check that a reused convertView comes back as the same instance.